Result classes such as AuthAccountResult and RecordConsentResponse expose their status through resolveStatus() and return opaque Status.Y / Status.f0 values. Callers expect the standard Result API: getStatus() returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. Without that, code written against the usual interface does not read naturally.

Right now AuthAccountResult overrides resolveStatus() and returns Status.Y when connectionResultCode is 0 and Status.f0 for any other code, negative ones included. The no-arg constructor builds version 2, code 0 and a null intent, so a default instance reports success. The names are unclear, and they hide the fact that these are just the success and canceled constants every caller knows by name. The mapping itself is correct, so I only rename it: the override becomes getStatus(), and the two values become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I also update the comments on the constructor and the method so they use the same names.

Because this is an override, the interface method and the Status constants have to be renamed in the same pass. Otherwise nothing compiles. RecordConsentResponse does a similar check, based on its token rather than a code, and needs the same edit. Any other implementers and callers probably need it too, and I will search for them. A test should check three things: code 0 and a default instance give RESULT_SUCCESS, and a nonzero code such as a negative one gives RESULT_CANCELED.